The auth header interceptor's constructor parameters have vague names (getAccessToken, getActualAccessToken, getActualClientAccessToken, and authHeaderInterceptor on the builder), so it is unclear which token each one supplies. Rename them so each name says which token source it means, and update every call site.

In NetworkModule, the OkHttp client is built through okHttpClientFactory.create with withCustomAuthHeaderInterceptor. An AuthHeaderInterceptor is passed to it with three lambdas. getAccessToken returns an empty string. getActualAccessToken and getActualClientAccessToken both read the last stored Tutu ID access token from keyValueStorage. The names "actual" and "actual client" say nothing about what sets them apart. One is probably the legacy auth token. Another is the current Tutu ID token. The third is a refreshed Tutu ID token used when the legacy token is cleared. I am renaming them to getLegacyAuthToken, getTutuIdAccessToken and getRefreshedTutuIdAccessTokenWithClearLegacyAuthToken. The builder parameter becomes interceptor.

This is a pure rename, so the lambda bodies stay the same. The interceptor's declaration and withCustomAuthHeaderInterceptor need the new parameter names. Every other place that builds the interceptor with named arguments needs them too, and I still need to find those places across the project. Because callers pass the arguments by name, compilation catches any call site I miss. No new test is needed. Existing interceptor tests should still pass once their argument names are updated.